The product UI base class now declares first-touch time, device id, connection status, view type and offline state as abstract properties instead of getter methods. The accessory device bean still overrides the old getter methods, so it no longer compiles. It needs to satisfy the property-based contract and keep returning exactly the same values to the device list as before.

Today AccessoryDevUiBean takes firstTouchTime, pid, uiConnectStatus and viewType as private constructor vals, each with a default (viewType's is the ACCESSORY ordinal, the rest are taken from the BtV4Device), and overrides getFirstTouchTime(), getPid(), getUiConnectStatus(), getViewType() and isOffline() to return them. Once BaseProductUIBean expects properties with those names, those function overrides have nothing to override. A private val named firstTouchTime would also clash with the inherited abstract property. The simplest fix is to turn the four constructor parameters into override vals and keep their current defaults. That way the values, and the batteryAreaUiBean default that reads uiConnectStatus, behave as they do now. The diagnosis-report and stereo camera beans need the same conversion.

Offline state is a little different. The constructor parameter is called offline, not isOffline, so I override isOffline as a computed property that returns offline, and offline stays private. In Kotlin a Boolean property named isOffline still compiles to an isOffline() getter, so Java callers probably keep working, though that is worth a check. pid stays nullable here, so the base declaration needs to allow String?. A test should build the bean from a device and check that each property equals the device's value, that viewType defaults to the ACCESSORY ordinal, and that isOffline follows the offline argument.